The staff list adapter no longer builds against the current shared list and RecyclerView helpers. It still uses the old accessor for the adapter's data, assumes the view-holder lookup hands its block a receiver with a `binding`, and asks for the current activity without saying what type it expects. The row-click setup also has an else branch whose lambda can be swallowed by the call on the line before it. The adapter should compile again and behave as before: single and multi selection, mode switching, the selected-count report to StaffManagerActivity, and filtering of the selected wrappers.

StaffAdapter keeps a list of ChooseWrapper<Staff> and redraws rows in place instead of rebinding. In SINGLE mode, changeCheck finds the currently selected index with indexOfFirst, which is -1 when nothing is selected. If the index is above -1 it clears that wrapper's flag and redraws that row. It then sets the flag on the clicked position and redraws that row too. In MULTI mode it toggles the clicked wrapper and redraws it. When the host is StaffManagerActivity, it counts the selected rows and reports the count. changeMode clears every flag and redraws each row with showMode and selector. filterSelectorWrapper collects the selected wrappers in list order. Each of these reads the data through getList() and does the redraw through recyclerView.blockPosition(pos) { binding ... }, with binding resolved on an implicit receiver.

The shared helpers have probably moved on. The data now seems to be exposed as a `list` property. blockPosition looks like it is generic over the view-holder type and passes the holder to the block as a parameter, not as a receiver. getCurrentActivity seems to need an explicit type argument. I still need to check those signatures in the base adapter and the extension file. My plan is to match them rather than add compatibility shims back in. Keeping a getList() wrapper or a receiver-style overload of blockPosition would keep two ways of doing the same thing alive. The call sites are few and all sit in this file.

So I swap getList() for list. In changeCheck and changeMode, a local `val list = list` is enough. On the right-hand side the name resolves to the adapter member, because the local is not yet in scope in its own initializer. Every blockPosition call gets the type argument ViewHolder, and the block reads it.binding before casting to LayoutStaffItemBinding. For getCurrentActivity I pass android.app.Activity, since the only use afterwards is an `is StaffManagerActivity` check. A broader type keeps that check meaningful.

The bind code has its own trap. In the else branch, master.gone() is followed on the next line by a lambda that is meant to be the branch's value. Kotlin can attach that lambda to gone() as a trailing argument, so the branch would not yield the click handler. A semicolon after gone() ends the statement and leaves the lambda as the value. It reads oddly, but it keeps the null-or-lambda shape without restructuring the branch.

Edge cases I want to keep: SINGLE mode with no prior selection must still skip the old-row redraw because of the -1 guard. Tapping an already selected row still returns early through the view.isSelected check. In changeMode, an empty list still stores the new mode, and the n < size guard inside the block stays. I also need to know how blockPosition behaves for a position whose holder is not attached. Probably it skips the block, which is fine, because the model flags are already updated and bind should redraw from them. Other adapters that call the same helpers probably need the same edit, and I will search for them.

For tests, I would pin these down. In SINGLE mode, selecting row A and then row B leaves only B flagged, and filterSelectorWrapper returns just B. In MULTI mode, toggling three rows reports a count of 3 to StaffManagerActivity and reports nothing under another host. changeMode clears all flags. The non-master row's click handler actually reaches changeCheck, which confirms the bind branch yields the lambda and not null or a stray value.